The weather/news tabs in the calendar screen pile up listeners each time the tabs are rebuilt. Every rebuild adds another pager attach-state listener and another tab-selected listener on the indicator, so the same styling and reattach handling run several times per event. Each registration should exist once per view, however often the tabs are rebuilt, so the work done does not grow over time.

Right now, whenever initTabs produces tabs, it calls addOnAttachStateChangeListener(pagerAttachListener) on weather_news_viewpager and addOnTabSelectedListener with a new anonymous listener on weather_news_indicator. Nothing is removed first. The attach listener is a single instance held by the fragment, so registering it again presumably adds a duplicate entry and its callback fires more than once. The tab listener is a fresh object every time, so each rebuild adds one more styler that sets 18dp/blue/bold on select and 16dp/grey/regular on unselect. setOnPageChangeListener is a setter, so it replaces the old listener and is fine as it is.

For the pager, the simplest fix is to call removeOnAttachStateChangeListener with the same instance right before adding it. That is harmless when it was never added. The tab listener cannot be removed that way because no reference is kept. Instead I keep the TabLayout it was last attached to in a field, tabListenerHost, and add the listener only when weather_news_indicator is a different instance (compared by identity). This also covers the case where the view is recreated and the synthetic accessor returns a new TabLayout: the new view gets its listener and the old one is dropped along with its view. The listener still has to be added before setupWithViewPager so the first selection gets styled. The stale comment about registering on every call needs rewording. A test should run initTabs twice and check that selecting a tab fires the styling once and that a pager reattach triggers the listener once.